The denomination converter adapter uses names that mislead anyone reading it. The field that holds the foreign currency's exchange-rate model is named as if it held a "current" value. The view holder's text view for the output currency is named as if it always showed the foreign unit, yet it shows "THB" whenever the state is not Selling. Please rename these so each name says what the thing is, with no change in behaviour. The fragment and utility code being tidied alongside should get the same kind of clarifying renames.

In this adapter, the constructor takes a parameter called foreignCurrency and stores it in a field called foreignCurrent. The holder also has a field tvForeignCurrency that is bound to R.id.tv_output_currency. In onBindViewHolder the Selling branch sets that view to the foreign unit from getCUnit(). The other branch sets it to "THB". So the view is the output-side currency label, not a foreign-currency label, and the old name gives the wrong picture of the non-Selling branch. The field name looks like a typo of the parameter name, which makes the constructor's assignment confusing to read.

I will rename the field to foreignCurrency and assign it with this.foreignCurrency, because the name now matches the parameter. I will rename the holder view to tvOutputCurrency so it matches its layout id and sits with tvOutputDenomination, tvInputDenomination and tvTitleInput. I considered leaving the field name alone and only fixing the view name, but the field is private, so the rename stays inside this class and costs almost nothing. ViewHolder is a public static class, but its fields are package-private. Anything else in the same package that reads holder.tvForeignCurrency would break. That is probably nothing, but I still need to check for it.

Behaviour must not change. The same view is found by the same id, the same text goes into it in both branches, and the denomination text views are untouched. Both the Selling case and the non-Selling case need to keep their current output. The related edits in other classes follow the same rule. In the fragment, the tab variables get names that say which tab is selected. In the utilities, the Dialog is named dialog instead of builder, and the click parameters become dialog and which. The one real simplification there is dropping the pointless String.format around the DecimalFormat pattern. The existing comment notes the patterns contain no '%', so the result is identical as long as that remains true of getFormatNumOfDigitRate.

A test should bind a row in each state and check what appears on screen. In Selling, the title reads "THB", the output currency shows the foreign unit, and the output denomination shows the rate's denom. In the non-Selling state, the title shows the foreign unit, the output currency reads "THB", and the input denomination holds the denom. For the formatter, a check that setCurenciesText gives the same strings as before (for example 0.125 with 2 digits giving "0.12") would confirm nothing shifted.